The shared static field in MainActivity that records whether the user long-pressed the Speaking or the Writing band is called just `a`. Anyone reading Criteria sees checks like `MainActivity.a == "Writing"` and cannot tell what they mean without going back to MainActivity. The field and the comments about it should use a name that says what it holds, the IELTS section being looked up. The app should behave exactly as it does now: same label text, same radio group visibility, same descriptors.

Right now MainActivity's OnLongClick sets `a` to "Writing" or "Speaking", along with `score`, before moving on, and Criteria reads `a` in three places. It builds the "Your … score:" label from it. It shows the task radio group only when it equals "Writing". In SetAllText it chooses between the Speaking table and the two Writing tables, Writing task 1 and task 2, based on `a` and `radioGroup.getCheckedRadioButtonId()`. Nothing is broken. The only problem is that a one-letter public static name gives no hint that it carries the section. The javadoc on OnLongClick also calls it "the subject", which is a second word for the same idea.

The code does suggest a bigger option: pass the section and band as Intent extras instead of through static fields. I'm keeping this to a pure rename. Moving to extras would change how Criteria gets its data and how the Intent is reused, and the comment says that Intent is built once per field. That is a behavioural change, and it should be done on its own. I'll rename the field to a descriptive name and update the OnLongClick javadoc so it uses the same word as the field.

Other code probably uses the field too. The field's javadoc says it is set before ReverseCalculator starts, so that class likely reads it and still needs a look. The compiler will catch any reference I miss. A check should confirm that long-pressing Writing still shows "Your Writing score:" with the radio group visible. It should also confirm that Speaking hides the group, and that both tasks' descriptors for a band such as 7.0 match what they are today.